Robolectric tests that drive the app-update download through FileDownloader misbehave once more than one test binds the download service. Later tests lose messages to a stale service, and completion callbacks never arrive because the test clock never reaches their delay. Each test's download should finish and report back reliably.

Right now the test helper `bindFileDownloadService` builds a fresh `FileDownloadService.SeparateProcessService` on every call and registers its binder with the shadow application. FileDownloader is a singleton whose state persists across tests in the same run. After the first test it probably stays attached to the first service, so a newly created service competes for its messages. Resetting FileDownloader's internals between tests would mean reaching into library state. Keeping one binder in a static field, creating it only when it is null, and re-registering that same binder each time mirrors a single real process and is simpler. Callbacks also need care. FileDownloader posts them to the UI thread after a post interval, and under a paused looper clock that delay never elapses. Setting the global post-to-UI interval to 0 makes them go straight to the main looper.

A related change in `AppUpdateProgressDialog.onResume` now restarts a task only when its status is `FileDownloadStatus.paused`. Before, it restarted any task that was not running, including one that had already finished. Tests should check that a download started in one test completes and delivers its callbacks in a later test too, and that resuming the dialog after completion does not start the download again.